The settings screen's preview singletons still refer to unclear helper types and awkwardly named classes. In particular, the empty-strings map is typed as an opaque `w_2` and read through `EmptyMap.INSTANCE.INSTANCE`, and the event handler class has a vague name. I want these previews to read as ordinary Kotlin/Compose code with clear names, so future maintainers can follow and change them without guessing.

Right now `ComposableSingletons$SettingsScreenKt$4.invoke` builds its preview state in a few steps. It binds `emptyStrings` to `EmptyMap.INSTANCE.INSTANCE` with the type `d6.w_2`, which is an unclear type that tells a reader nothing. Then, inside the replace group keyed -528869566, it remembers a `SettingsEventLambda(1)` the first time the slot is empty. What I want is a plain `java.util.Map` from `MapsKt.emptyMap()`. That is the standard empty map, so it should not change any behaviour. The double `INSTANCE` access is odd on its own, and reading `EmptyMap.INSTANCE` straight is still an internal class. The public factory is the cleaner choice.

The handler class is being renamed across the sibling singletons to `SettingsEventRouter`, keeping the same integer selector. Here that means 1, while $2, $5, $9 and $10 use 0, 2, 3 and 4. I will probably keep the renames consistent across those files. I also need to check that the renamed class still implements `Function1`, because the remembered value gets cast to it. A preview render should confirm the screen still composes and that the remembered handler stays stable across recompositions.